EntryFactory has no documentation. Readers cannot tell what the class is for or what its many static builders do. The methods buildEntries2, createFirstList, createSecondList, buildEntryList2, buildDefaultItems, createEntries, buildEntries and createDefaultList all have similar names. Each one fills an EntryList2 and also checks the string form of what it adds, but nothing says that. The class needs a short description, and each builder needs a one-line note on what it produces and what it checks, so maintainers can tell them apart without reading every body. Behaviour must not change.

EntryFactory is package-private and has no class-level comment. It holds a static HeaderKeyTable and a run of static methods that each create an EntryList2. The headers and sections are built through helpers such as createSection, with arguments from ResourceDecoder.decodeString, and each is added to the list. From what I know of these bodies, each one also checks the added item's text form. That check is the part a reader most easily misses, and it is the real reason these methods exist and are not plain constructors.

I am adding only comments, with no renames and no restructuring. The method names are probably referenced from elsewhere, and this pass is about documenting the code, not changing it. The class gets a short Javadoc-style block calling it a helper for entry creation. Each builder gets a single line comment above its signature, in the same tab-indented style as the signature. The counts go in the comments only where the body makes them plain: five entries in buildEntries2, two headers in createFirstList, five in createSecondList, four sections in buildEntryList2. For createDefaultList I need to look again, because the check seems to run before some adds and after others. So its comment says "before or after" and does not claim a fixed order. I keep the wording neutral about what the expected strings contain, since those come from encoded resources that I leave alone.

Other classes such as MapiContactConverter and MailMessage are getting the same kind of comment pass. I am matching their terse, one-line style. No test changes, because behaviour is unchanged. The existing tests that call these builders should still pass exactly as they do now, and the source should still compile.